RippleButton still converts dp values through the display helper in the shared SDK base UI package. The project is moving density conversion into the app's own display utility. This class should use that utility so it no longer depends on the SDK helper, while the button text size and dot margin stay as they are.

RippleButton calls DisplayUtils.dpToPx from sdk.core.base.common.ui twice. One call sizes the button label at 9 dp, passed to setTextSize. The other computes a 10 dp value, j, in placeDot. The need is purely a dependency move. The app has DensityUtils under app.display.check.api.util with a dpToPx taking a context and a float, so I swap the import and both call sites. I keep the arguments and the way each result is used exactly as they are. DensityUtils.dpToPx is probably meant to behave identically, but I still need to confirm it rounds the same way and returns an int, since j is declared int.

Passing a pixel value into setTextSize, which defaults to sp units, is questionable. This move is not the place to change it, though. Other classes that still import DisplayUtils probably need the same swap, and that needs a project-wide look. A test should check that the label text size and the dot layout params come out the same before and after.